Two home-screen problems. Tapping "call now" does not start the fake call the first time. The tap only arms the button, and only a second tap starts the alarm and countdown. Pressing Back while the navigation drawer is open closes the drawer but also runs the exit flow, so the user can open the exit sheet or leave the app by accident. A first tap should start the call, and Back should only close an open drawer.

Today callNow() does almost nothing itself. It calls setOnClickListener on call_now_img and replaces the listener onCreate put there. The work sits inside the new listener: getting the AlarmManager, building the intent for themes_AlarmReceiver, and starting the countdown timer. So the first tap only swaps listeners, and the call fires on the next tap. I'll unwrap that body so callNow() schedules the alarm and starts the timer directly. I'll keep the existing listener in onCreate rather than move the logic there. That means onCreate probably needs a look to confirm its listener really calls callNow(), and also to check for other callers that might have relied on the arming behaviour.

In onBackPressed the drawer check closes the drawer but does not return, so the same press falls through to the two-step exit logic. I'll wrap the close in a block and return right after it. Pressing Back with the drawer closed still goes through the isBack and exit-sheet path unchanged. The `!!` on isDrawerOpen is still there, so a null mDrawerLayout still throws. Tests should pin down three things: one click on call_now_img starts the countdown and sets an alarm, Back with the drawer open leaves the activity running with no exit sheet, and the exit flow still runs when the drawer is closed.